The home screen can crash or misbehave before the first location fix and server reply arrive. For example, typing in the bottom search box, tapping search, and then clearing the box can fail. Results can also land on the wrong tab: a team reply that arrives after switching to "find project" gets drawn as if it were project data, and the reverse also happens. Resources should also be released cleanly when the screen closes or a district search is repeated. The screen should stay usable and consistent whatever order replies arrive in.

In HomeActivity, the fields markers and markerList are declared but left null until the first result is parsed. The search box handler and the code that clears the search box both use these lists. So if the user searches, or clears the box, before any reply has come back, the code can throw a NullPointerException. The simplest fix is to initialise both as empty ArrayLists at declaration. That is better than adding null checks at each place they are used, because every later reader can then rely on the lists existing. A test should open the home screen with no location set, type into the search box, tap search, clear the box, and check the activity is not finishing.

parseResult and parseProjectResult both run whenever their network replies come back. Neither checks which tab is active now. A slow team reply can therefore overwrite the project view, or a slow project reply can overwrite the team view. The isFindPro flag already records which mode the screen is in. I will use it as a guard: parseResult returns early when isFindPro is true, and parseProjectResult returns early when it is false. That drops stale replies without any request cancellation machinery.

There are also two leaks. When backFromCityList leads to a new DistrictSearch, the old instance is replaced without being destroyed. I will destroy it before creating the new one. Also, onDestroy tears down the map but never stops mLocClient, so location callbacks could still reach a dead activity; I will stop it there. The related LocationUtil cursor-closing and null province fixes go alongside this change.